When I change my default payment card while auto top-up is on, auto top-up gets re-enabled on the new card with an amount of zero, so the amount I had chosen is lost. Switching cards should keep my selected top-up amount.

Today setDefault in PaymentSettingsPresenter stores the token id in Settings and on the settings object. When more than one recurring token exists and auto top-up is enabled, it calls setAutopupEnabled(true, 0). That hardcoded zero is the bug: the re-enable call overwrites the user's amount. The presenter has no knowledge of the amount at this point, and the activity does, through its autotopupAmount field. I could read the amount back from settings inside the presenter, but it is not clear the stored value matches what the spinner currently shows. Passing the value the view holds is the simplest and most direct approach.

So setDefault gets a double amount parameter and forwards it. The card click listener in the activity then passes autotopupAmount. Any other caller of setDefault still needs a look. A test should check that with auto top-up on and two or more cards, changing the default forwards the given amount. With a single card, or with auto top-up off, setAutopupEnabled should not be called.